Every Robolectric test class has to remember its own teardown that stops Koin, because the application starts Koin for each test. A forgotten teardown lets one test's Koin leak into the next and break it. Stopping Koin after each test should happen automatically for the whole suite, with nothing needed in each class.

Right now DialogsTest, like LongImageTest, AppStartTest, CustomViewsTest, H5ActivityTest and the others, carries an @After tearDown that calls stopKoin(). The reason is that each test's application instance starts Koin, and Koin's global context survives between tests. The duplication is fragile: any new test class that leaves out the teardown probably fails with Koin already started. Rather than a shared base class or a JUnit rule, which still need each class to opt in, I am making a TestQTMyApplication that extends QTMyApplication and implements Robolectric's TestLifecycleApplication, calling stopKoin() in afterTest. Robolectric picks this up for every test.

For that to work, Robolectric has to use the test application. I probably need to set it in the test configuration (robolectric.properties or @Config) and I still need to check how that is done. After that I drop the tearDown, its @After import and its stopKoin import from DialogsTest and the other classes. In SettingsTest the teardown stays for stopping the server and restoring the property, and only the stopKoin() call goes. The existing tests passing one after another in a single run is the check.